On the remap screen, a 4-second hold is labelled as a single press, so users can't tell it apart from an ordinary tap. Hold events should show their own long-press label. Separately, when building the mapping rows fails, the failure is silently swallowed and the mapping never appears. There is no trace to diagnose why. The error should at least be logged.

getFunctionName maps each TapEvents value to a string resource. TRIPLETAP, DOUBLETAP and SINGLETAP each have a branch, but HOLD4SEC falls into the else branch and gets the single_press string. The doc comment even calls out HOLD4SEC as one of the unbranched events. The fix is a dedicated HOLD4SEC branch returning R.string.long_press_4_sec, with the comment no longer naming HOLD4SEC as a fallback. I still need to check that this resource exists in every locale's strings file. I'm keeping the context?.getString(...)!! pattern the other branches use, so it still throws when no view is attached. The else branch stays for any other unbranched events.

In the mapping-building block, the rows are assembled in source order 0, 1, 2, 4, 3. Any list shorter than five entries throws, and the empty catch hides it, so onMapping silently never runs. I'm only adding e.printStackTrace() and updating the comment to match. I'm not changing the control flow or adding a length guard, so the behaviour stays the same apart from the logging. Tests should assert that HOLD4SEC resolves to the long-press label and that SINGLETAP and the fallback still resolve to the single-press label.